On the user search screen, the bottom sheet for changing a user's authority has several problems. If the selected user has an empty access-type list, opening the sheet crashes. If the authority update fails, a toast appears but the sheet keeps showing the spinner and the confirm button stays hidden, so the admin cannot retry without closing and reopening the sheet. If the user has no member id, confirming sends nothing, yet the sheet still switches to a spinner that never goes away. The sheet should open safely and always come back to a usable state.

In the bottom sheet, the access label is filled from `data.accessTypes?.first()`. The safe-call only covers a null list. An empty list makes `first()` throw, and the existing comment already admits this. The same call appears twice more inside the `Timber.i` log in the confirm handler. Because only the first access type is ever displayed, `firstOrNull()` is the right change in all three places. With it, an empty list gives null, `toString()` turns that into "null", and `.safe()` is applied as before. I'll update the comment so it no longer talks about a throw.

The spinner problem comes from the two confirm dialogs, the admin path and the second one further down. Both make `progressCircular` visible and hide `btnConfirm` after the `if (id != null)` block, so this happens even when `memberId` is null and no request is sent. Nothing ever resets it. I'll move those two calls inside the null check, right after `viewModel.doUpdateAuthority`. Then the spinner only appears when a request is actually in flight.

The other half is the `Failed` branch of the observer, which today only calls `showToast(it.error)`. Success dismisses the sheet, but on failure the sheet stays stuck with the spinner showing. The observer is declared outside the function that builds the sheet, so it can only reach the binding through `_sheetViewBinding`. That is probably the activity-level nullable reference to the current sheet binding, and it's worth checking that it is assigned wherever the sheet is created. Using null-safe calls there covers a failure that arrives after the sheet is gone or before it was ever shown. On failure I'll hide the spinner and show the confirm button again so the admin can retry. I could have added separate loading and idle states in the view model instead, but that is a larger change. Resetting the two views locally matches how Success is already handled.

Tests should check three things. First, opening the sheet for a user with an empty `accessTypes` list does not crash. Second, confirming with a null `memberId` leaves the confirm button visible and the spinner hidden, and does not call `doUpdateAuthority`. Third, a `Failed` emission after a real request brings the confirm button back and hides the spinner, while Success still dismisses the sheet.